The main screen reaches its views through the shared ListItemBinding. That class only exposes generic names such as titleText, iconImage, subtitleText and itemList. The screen code expects names like final average text, empty-list image, empty-list text and the subject list, so it can't refer to its own views. Those names should resolve to the right views.

Right now ListItemBinding's constructor takes a ConstraintLayout, two TextViews, an ImageView and a RecyclerView. It stores them as titleText, iconImage, subtitleText and itemList. The main screen's code wants finalAverageText, emptyListImage, emptyListText and subjectRecyclerView, and none of those exist on the binding. I could rename the existing final fields, but other users of this binding probably read the generic names, so renaming would break them. Instead I'll add public, non-final aliases and assign them from the same constructor arguments: finalAverageText and titleText share the first TextView, emptyListImage gets the ImageView, emptyListText gets the second TextView, and subjectRecyclerView gets the RecyclerView. DialogBinding gets the same treatment for the subject screen with aliases, plus its own inflate path for the add-evaluation screen.

One thing to watch: the aliases aren't final, so anything that reassigns them later would drift away from the generic fields. The main screen's usages still need a look to confirm they don't do that. A test should build the binding and check that each alias points to the same instance as its generic counterpart.